The text-to-speech init listener that serves the camera, offline text, history and text translate screens compares results against bare numbers. It checks the init status against 0, the setLanguage result against -1 and -2, passes 0 as the speak queue mode and -1 as the Snackbar duration. Comments beside these checks explain what each number stands for. This is hard to read and easy to get wrong. I want the listener to say what it means directly, using the platform's named values, with exactly the same behaviour on every screen: same speech, same messages, same ad and action calls.

Today onInit takes a parameter called i. In every branch it checks i == 0 before calling setLanguage on that activity's TextToSpeech instance. It treats a result of -1 or -2 as "cannot speak": it shows the language_not_supported Snackbar with duration -1 and calls the branch's ad or action hook. Otherwise it speaks the text with queue mode 0 and uses the activity's hash code as the utterance id. There are four branches. Case 0 is CameraTranslateActivity, 1 is OfflineTextTranslateActivity, 2 is TextHistoryActivity, and default is TextTranslateActivity. They differ only in which TTS field, locale and text they use, which hook they call, and, in the camera branch, calling the hook before the Snackbar rather than after it.

The problem is readability, not behaviour. The meaning of each literal currently lives in comments: 0 is SUCCESS, -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, 0 is QUEUE_FLUSH. A reader has to trust those comments. The -1 passed to Snackbar.make has no comment at all, and it means LENGTH_SHORT. I'll swap each literal for its named constant: TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH, and Snackbar.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled comparisons don't change. I'll also rename i to status, matching the OnInitListener contract.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll trim them to the part that still adds information. For example, other statuses are only logged, nothing is spoken in the failure case, and the hash code serves as the utterance id. The comments about which locale each branch uses stay as they are.

I considered going further and collapsing the four near-identical branches into one helper. The branches don't share a common type for their TTS field, text view or hook method, though, so that would mean a larger refactor with more risk. The goal here is a straight readability pass. I'll also leave the local names i3, i5, i7, i9 and the stringBuilder variable untouched, to keep the edit narrow, even though those names are unclear.

The same literal patterns show up elsewhere. The other TTS init listener has identical checks, and the click listeners use bare Snackbar durations, setVisibility(0), and raw intent action and extra strings. I'll give those the same treatment so the code base reads consistently. Raw strings like "android.intent.action.SEND" become Intent.ACTION_SEND, and 0 becomes View.VISIBLE. Any remaining spots, such as getSystemService("clipboard"), probably deserve a look in a later pass.

Because the values are identical, there is nothing new for a test to pin down. What a test should keep pinning is the existing contract for each branch. A failed init must not speak. A missing-data or not-supported language must show the language_not_supported Snackbar and still call the hook. Success must speak the right text with flush semantics and then call the hook. A check that the project compiles, plus those branch behaviours staying green, is enough to show nothing shifted.